A paid order whose brand has no picture on the server may fail to open in past orders, so the member cannot see what they bought. The order detail screen should still open and list the items, showing a line such as "1 × Flat White", even when the brand record has no image. This needs to be covered by a test alongside the other past-order checks, so that a missing brand picture cannot quietly break past-order details again.

The past-order tests today cover the normal path. A member signs in, places a paid order, opens the past orders list through the more sheet, and checks that the detail and the reorder work. Every brand in the fake backend's seed carries a picture, so nothing exercises a brand without one. The detail screen probably reads the brand's image URL while it binds the header. A missing `brandImageUrl` field could make it fail or leave the item list empty, and it still needs a look whether the fragment or the adapter assumes the field is there.

I want the test to use the same flow a real member does rather than a separate fixture. So I place the order first, then remove `brandImageUrl` from each entry of the `fnbBrands` array in the backend state's seed. This way the server answers past-order and brand requests as if it had no picture for the brand. The seed is a private field on `State`, so I reach it by reflection through `Backend.state()`. Adding an accessor only for this test would widen the backend's surface for no other gain. Removing the field from every brand, not just the ordered one, avoids guessing which brand the order belongs to.

After that I start `HomeActivity` on the dine tab, open past orders from the more sheet, wait until the first row is shown, tap it, and wait for `PastOrderDetailFragment` to fill the fragment container. The assertion that matters is that the detail view shows "1 × Flat White". The item list has to render, not only the fragment appear. If the app code needs a fix, it should treat a missing image as "no picture" and fall back to a placeholder, not skip binding the items.